When an AI poster is generated and opened in the logo editor, the AI picture should show inside the poster's mask. At present nothing checks that the editor really shows the picture. A sticker that came out plain white, or lost its content, would go unnoticed. The poster-generation test should open the editor with the intent it receives and confirm that the AI sticker displays the generated picture where the mask lets it through.

The existing test for AiPosterGenerateActivity stops at the intent handed to the editor. It checks "isFrom" as "AIPOSTER", the "isRemoveWatermark" flag and the "AIChat" extra, but never opens EditLogoActivity with that intent. A broken mask step, one that fills the sticker white or drops the picture, would therefore still pass. I want the test to follow the intent into the editor and look at what is drawn.

So I build EditLogoActivity from the captured intent with Robolectric, set it up and make it visible, then wait with ScreenSteps.waitFor, since the sticker is probably added asynchronously. I find the sticker whose fieldType is "AiImage" and take its BitmapDrawable's bitmap. To compare it, I scale Utils.bitmapAIPosterDrawable to the same size. I sample every fourth pixel and keep only those with alpha 255, because the mask is meant to clear the rest and those transparent pixels must not count. Every opaque sample has to be near the picture's pixel, with a summed RGB difference under 60 to allow for scaling and filtering. That alone would also pass for an all-white picture or a sticker that is all white, so I also require at least one opaque sample that is not near white.

Edge cases: no AiImage sticker, or a drawable that is not a BitmapDrawable, makes the check return false, so the wait fails instead of throwing. The check also depends on the stub image not being pure white, which the fixture probably guarantees.